The transform code imports short package names such as bytes.BytesResource, engine.Resource, gif.GifDrawable and load.Options. These do not match the Glide library types the code actually runs against. It also reaches into GifDrawable's private internals to get the encoded bytes. Point the code at Glide's real packages and public accessors so it compiles and keeps working.

ReadOnlyBufferCopy imports Resource, BytesResource, GifDrawable and Options from bare packages. Mode 0 returns the input unchanged. Any other mode pulls the GIF's bytes through the chain state.loader.decoder.data, then takes a read-only view, so it depends on fields inside GifDrawable that are not part of its public surface. I am replacing those imports with the com.bumptech.glide.load packages. Sibling files are moving the same way: the BufferTransform interface file and BitmapPrinter. Instead of walking the private fields, I call GifDrawable.getBuffer(), the public way to reach the encoded data. I then call asReadOnlyBuffer() on the result exactly as before.

The rest of the copy logic stays the same. That includes the read-only and hasArray() branch, ByteBufferUtil.bufferRef and SafeArray. Other files probably still import the old packages and need a look. BitmapPrinter now overrides transcode with a non-null Options, so callers must match that. A test should check two things. Mode 0 returns the same resource. A non-zero mode yields a BytesResource whose bytes equal the GIF's buffer contents.